PanicBuyingFragment overrides and calls Fragment methods by short names such as h(), i(), J(), a(...), r(), q() and g(...) instead of the real names. None of these match the Fragment API, so the class fails to build or its callbacks never run: no view is created, no list loads on resume, and the gold animation and popup are never cleaned up. The fragment should take part in the normal lifecycle, with onCreateView, onAttach, onResume, onPause and onDestroyView doing what the current bodies already do, and be readable by anyone who knows the Fragment API.

The class extends Fragment and marks a set of methods with @Override whose names are unclear: I(), J(), d(Bundle), i(), j(), h(), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It also calls r(), q(), g(Bundle) and a(Intent) on itself. Going by what each body does, these are the ordinary Fragment members. a(LayoutInflater, …) builds the root view, so it is onCreateView. a(Activity) stores the context, so it is onAttach, and q() supplies that context, so it is getActivity(). h() resets the list and reloads it, and the loadHint comment already says callers must confirm a login first "as h() does", so h() is onResume. i() sets paused, so it is onPause. J() stops goldView and dismisses the popup, so it is onDestroyView. I(), d() and j() only call super, and they map to onDestroy, onActivityCreated and onStop. r() is getResources(), g(Bundle) is setArguments and a(Intent) is startActivity.

The cause is that Fragment has no such names. The @Override annotations cannot be satisfied and the calls do not resolve. Even if they did, the framework would never call h() or J(), so the fragment would never load data or release the popup.

I could keep the short names and add private helpers r() and q() that forward to the real API. That would hide the problem and still leave the lifecycle overrides wrong. The right fix is to rename every override and call site to its public Fragment name and leave each body exactly as it is. The overloaded a() needs care. a(Intent) inside onClick and the ad-click listener becomes startActivity. a(Activity) becomes onAttach. The three-argument a() becomes onCreateView. I have to tell them apart by their parameters, not by name. The super calls inside each override have to be renamed to match, otherwise onPause would end by calling a nonexistent super.i().

Some behaviour has to survive the renaming. onDestroyView still checks that both goldView and popupWindow are non-null before calling stopAnimation and dismiss, because both stay null until the popup has been shown once. onResume still clears UserSession.goodsCache and adapter, then calls loadOneList with the please_later string and loadTopNewList(false). The same reload sequence in the refresh listener, and the paging call that reads the last item's bid, only change how they fetch the string. The static factory still puts "index" into a Bundle, now passed through setArguments. I'll update the loadHint comment to say onResume() so it stays true.

The same pattern runs through the other fragments. MallHomeFragment uses a(intent) and r(). ShoppingCartFragment has a(…) and h() overrides and calls q(). CategoryFragment already overrides onAttach but still calls q(), r() and g(args), and it overrides h(). Those need the same renaming for the project to build. Other fragments and activities probably use the pattern as well, and they still need a look.

A test should check that onCreateView returns the inflated root and sets the title from home_panicbuying_text. It should check that onResume triggers the first-page list load and the top-news load, and that onPause sets paused. It should check that onDestroyView runs without error when the popup was never shown and stops the animation once it has been. It should also check that newInstance(index) makes the index readable through getArguments(), and that each click case starts the expected activity with its extras, such as "type" being "5" or "10".